When the splash screen loads with no network, it swaps the anchor dialogs: it hides the level-one dialog and shows the level-two dialog. The user is never told they are offline. When the connection returns, nothing loads again. Splash should show the usual network "not connected" banner and retry its load automatically once the network is back.

In SplashViewModel's no-network branch, the code hides the level-one dialog and shows the level-two dialog through AnchorDialogState. That has nothing to do with connectivity. It never tells the user they are offline, and nothing brings Splash back when the network returns. NetStateController already drives a network banner from a state value. Its onConnected callback will now post EVENT_RECONNECT_SPLASH on every reconnect. So the natural fix is to set NetStateController.state to visible and not connected, and drop the AnchorDialogState import. When the connection returns, the controller flips the banner to connected, hides it after its delay, and the event triggers the reload. loadErrorState stays untouched, and onFinish still runs on every path.

It still needs a look that Splash actually subscribes to EVENT_RECONNECT_SPLASH and calls its load again. The event is posted even when the banner wasn't visible, so the handler should probably ignore it once Splash has already moved on. A test should take the device offline, check that the banner shows "not connected", then announce connectivity and check that the load reruns and navigation follows.